When the device turns, the game's main activity should not be torn down and rebuilt. Today a rotation can restart the activity, which throws away the running game view and its state and makes the player start over. The same activity should keep running through an orientation change, with the game's main screen still attached as its content view. This should be covered by a test.

The launch test starts cocojava with Robolectric and checks several things. Screen.main() must be the first child of the content view. The background must be black and the immersive flags set. MCViewManager must report 1920 by 1080 for a 1080 by 1920 display. Nothing covers what happens after launch when the configuration changes. Android's default on an orientation change is to destroy and recreate the activity. That would rebuild the content view and probably restart the GL surface and the game. The fix is probably for the activity to declare that it handles orientation and screen-size changes itself, and possibly to override onConfigurationChanged. I still need to check the manifest and the activity to see what is declared now.

For the test, I keep the ActivityController from setup() instead of calling get() straight away. Then I switch the qualifiers to "port" and call configurationChange(). Robolectric recreates the activity unless the manifest declares the change as handled, in which case it delivers onConfigurationChanged to the same instance. That makes assertSame(activity, app.get()) the check that pins this behaviour. I also assert that Screen.main() is still the first content child afterwards, so no handler swaps out or re-adds the view. Other test files are changing alongside this one, but they do not bear on this behaviour.